The item lambda in ServiceListContent still has the parameters of its four-argument `e` method named obj through obj4. That makes the item scope, index, composer and change flags hard to tell apart when reading it. Give those parameters descriptive names, in line with the sibling service screen classes, and leave behaviour unchanged.

Today `e` in ServiceListContent takes four Objects called obj, obj2, obj3 and obj4. It casts them right away to a `w.d_2` item scope, an int index, a `G_2` composer and an int `changed`. The locals already carry meaningful names, but the parameters do not, so a reader has to trace each cast to learn what each slot is. ServiceItemRow has the same `e` signature, and the other screen lambdas follow the same pattern. I am giving it the matching names: scope, indexArg, composerArg and changedArg.

This is a rename of the parameters only. Renaming the locals instead would clash with the names they already use, and adding the suffix keeps the two apart. The casts, the `(changed & 6)` check and the `composer.f(itemScope)` flag logic stay exactly as they are. The override signature keeps its types, so callers through `b3.g_2` are unaffected. Nothing new needs testing beyond confirming that the class compiles and the list still renders.